In the splash screen's hand-off to MainActivity, the local array that holds the stored PT selection info is named `bundle`. That name suggests an Android Bundle and hides what the array holds. It should carry a name that says what it is, so readers stop misreading the code. Behaviour must stay exactly as it is.

Right now the splash code reads an int array from PrefsHelper.getPtSelectInfo and stores it in a local called `bundle`. Index 0 decides isFirstAll, which goes out as the doFirstStartDevice extra. Indexes 1 and 2 go out as user_pt_type and user_show_9520_label. Calling a plain int array `bundle` in a method that also builds an Intent with extras invites confusion with android.os.Bundle. The name also says nothing about where the values come from. Naming the variable after its source, ptSelectInfo, fixes both problems.

This is a pure rename inside one method. The same indexes are read, the extra keys are unchanged, the launch and the delayed finish are untouched, and the existing comment about needing at least three entries still applies. Because nothing outside the method uses the local name, no other code needs to follow. A test only needs to confirm the Intent extras are the same as before for a given stored array.